Several test classes each re-enable ButterKnife's click debouncing by hand. When a test ends on a click, the debounce flag stays off, and the next test's clicks are silently ignored. Every test should start with clicks enabled, without each class having to remember to do this.

Right now MineTest has its own @Before method, clicksEnabled, which sets the static "enabled" field on DebouncingOnClickListener back to true. ProfileTest does the same at the top of its deviceParts setup, and OwnedCompanyTest does it inline at the start of one test. The cause is ButterKnife's debouncing. After a click it takes no further clicks until the frame after that click, so a test that ends on a click leaves the flag false for whatever runs next. That copied guard fixes it in three places and misses any test class that doesn't have it.

I'm moving the reset into AppTest's shared setup, next to the other static resets such as mCurrentUser and mToast, so every subclass gets it before each test. After that, MineTest's clicksEnabled and its Before and DebouncingOnClickListener imports aren't needed. The other classes drop their copies too, and ProfileTest keeps its @Before only for the media provider. Any test class that runs first after a test ending on a click should still register its first click.